Setting a new time on a timer that has already completed carries over the wrong amount. It should carry over how far the timer ran past its set duration: with a duration of 100 and an elapsed time of 160, that is 60. The time-set and duration-picker dialog helpers also need to follow the timer, desktop and dialog APIs they depend on, so that they keep saving timers and showing correctly.

For a completed timer, setTime casts the timer to TimerController and takes snapshot(). It then passes end minus start, along with the requested time, into ActionTask2. That is the length of the span, not the overrun past the duration that the completed case is supposed to carry. I will read the snapshot through currentSnapshot() and compute pivotTime minus startTime, casting both to Duration. By the example in the comment, those fields probably hold the elapsed time and the set duration, and I need to confirm that against the snapshot type. If either field can be null or something other than a Duration, the cast will throw. The cast to TimerController already throws for any other ProgressApi, and I am leaving that as it is. Other states still go through TimeSetAction with 0.

The surrounding calls move as well. applyChange saves through DesktopManager.dispatchRecord instead of saveTimer, still after action() has run. The duration dialog stores its alert in dialog.dialog instead of dialog.alert, still before show(). Call sites in other files probably need the same look. A test should set a new time on a completed timer with duration 100 and elapsed 160 and check that 60 reaches ActionTask2. It should also check that a running timer still takes the plain TimeSetAction path.